When a user saves consent while floating purposes are pending, the time that save was left waiting is recorded. Once the save actually goes through, that recorded time is never cleared. The stale value should be forgotten, so later checks do not act on a save that is already done.

ConsentProvider keeps its state in SharedPreferences under keys such as appconsent_need_update and appconsent_external_ids, and each setter does a single edit and apply. The floating-save time belongs with these as a new appconsent_save_floating_time entry. Nothing removes it once the deferred save has gone through, so whatever code later reads it would still think a save is waiting. I am adding a small method that removes that one key with remove(...).apply(). I avoid clear(), because that would also wipe the other consent keys. I also avoid writing a sentinel value like 0, because removing the key lets readers treat "absent" as "nothing pending" with no special number to check.

The code that records the time and the save path that completes it are elsewhere, probably in the consent save or sync flow. That path needs to call this new method once the save succeeds. A failed save should leave the value in place. A test should set the key, call the method, and then check that the key is gone while keys like KEY_EXTERNAL_IDS and KEY_SYNC_NEEDED stay unchanged.